The supplier classes in package o implement an interface named getForName and take constructor arguments typed getMPackageId. Those names say nothing about what the types are for, so the factory wiring is hard to follow. BundleFactory and its siblings should read in terms of factories and providers.

BundleFactory implements getForName and holds two getMPackageId fields, cacheSource and bundleSource, which it receives through its constructor. Its override produces an object and reads a shared cache from the static onInfoWindowLongClick.write. Its sibling classes follow the same pattern, SearchService, AnimationCleaner, ConnectSetProvider and others: each wraps getMPackageId sources and calls get() or a cast accessor on them. So getMPackageId works as a provider, and getForName is the factory contract built on it. The names hide that.

I am renaming the two types to Provider and Factory rather than wrapping or aliasing them. An alias would leave two names for one concept. The rename touches only the implements clause, field and constructor parameter types, and the @Override comments. The body of AudioAttributesCompatParcelizer, including the static cache lookup, stays as it is. The interfaces themselves and every other implementer and caller must move together, probably including places that instantiate these classes. Otherwise compilation fails. A test should confirm that BundleFactory still builds the same supplier with the shared cache, and that each factory's output is unchanged.